Tapping a switch in the settings list should flip the stored on/off preference for that row. The toggle task still uses an item type and lookup that the settings list's adapter no longer offers, so toggling is broken and the project does not build.

Right now `ToggleSettingTask.run` declares its row as a `Setting` and looks it up twice through `settings.listAdapter.getSetting(position)`. That happens once before the busy check and once inside the `!Settings.isBusy` branch. `Settings.listAdapter` is now a `SettingsAdapter`, whose accessor is `getSettingItem(position)`. It returns a `SettingItem` taken from `Settings.items`. So I change the local's type and both lookups to match. I could add a `getSetting` alias to the adapter instead, but it already has one alias, `getItemAt`, and piling on more names only blurs which accessor is the real one. The rest of the task keeps its logic: it reads `setting.key`, writes the inverted boolean through the editor, and keeps the autoJump seeding.

A test should tap a row and check that the preference under that row's key flips. For autoJump it should confirm that the first toggle turns it off, even though the read default is false, which is what the existing comment describes. A tap while `Settings.isBusy` is set should probably leave the preference unchanged; that still needs a check.